In ShareRemindersAction, the fields that hold what the constructor receives as readings and period are named reminders and title. The names no longer match the constructor parameters or what shareReadings takes, and that misleads readers. The fields should carry the same names as the values they hold.

Today the constructor takes kind, context, period, readings and onDone. It stores readings in a field called reminders and period in a field called title. invoke then passes reminders and title to TimelineKt.shareReadings, with false for kind 0 and true for any other kind, and calls onDone afterward. The behaviour is correct. The problem is that the field names describe something different from the data they hold, so a reader has to check the constructor to see what title really is. I'm renaming the fields to readings and period to match the parameters and the shareReadings call. Sibling action classes get the same treatment so their fields match their constructor parameters too.

Nothing in the logic changes. The argument order stays context, list, period, flag. The kind switch and the point where onDone runs stay as they are. The fields are public final, so anything outside this class that reads reminders or title probably needs updating, and I still need to search for such uses. A test should confirm that each kind passes the captured readings and period to shareReadings with the right boolean, and that onDone runs only after shareReadings returns.